The parameter and local names in GESprite mislead readers. Frame animations are held in variables called "sprite", which is easy to confuse with real sprites. The animation id passed to initAnimation is called "actionId". The arguments of getBox and getBoxCount are labelled as action and frame indexes, and their Javadoc says the same, but they are really a collision-box type and an index within that type. Please make the names and the Javadoc match what the values are, so callers pass the right arguments. Behaviour and public signatures must stay exactly as they are.

GESprite wraps a GMActor built from a GMAnimation. Nearly everywhere it holds a GMAnimation, the variable is called "sprite". That happens in createAnimation, createPositionSprites, the action-name lookup that goes through GMAnimationManager, initAnimation and setAnimation. A class called GESprite that also has position sprites and a positionSpriteFactory is hard enough to read already. Calling an animation "sprite" on top of that makes it unclear which object is meant. I'll rename these locals and parameters to "animation" and update the matching @param tags.

The worse problem is getBox and getBoxCount. Their parameters are named actionIdx and frameIdx, and the Javadoc calls them an action index and an animation-frame index. They go straight to actor.getBox and actor.getBoxCount. On the GMAnimation side, the box accessor returns boxs[boxType], so the first value selects a box type, not an action. Someone reading GESprite would reasonably pass the current action and frame, which is wrong. I'll rename them to boxType and boxIndex, rename getBoxCount's parameter to boxType, and rewrite the Javadoc to say collision-box type and collision-box index. The forwarding calls stay as they are. Only the names and the docs change.

initAnimation takes a String called actionId, but the Javadoc already calls it the animation id and it is stored into the animationId field. Renaming the parameter to animationId is the obvious fix, but then it shadows the field. The assignment must become this.animationId = animationId. Otherwise it assigns the parameter to itself and the field keeps its old value. That would silently break the name-based action lookup, because it calls manager.create(animationId) on the field. The comment there says it follows the id set by initAnimation or setAnimation. This is the one spot where a pure rename could change behaviour, so I'll be deliberate about it. The one-argument overload only passes the value through, so renaming its parameter is harmless. setAnimation already writes this.animationId explicitly, so the rename there needs nothing extra.

I'm not doing anything more than renaming. I could restructure the duplicated manager.create call in the lookup, or reuse createAnimation there, but that would mix a behaviour-neutral cleanup with a logic change. Java parameter names are not part of a method's signature, so every public method keeps its types and callers compile unchanged. No call sites elsewhere need touching for this file. The related classes are getting the same kind of cleanup: the graphics parameter naming, PositionElement's action-name accessors, and generics in the position group. Those already handle their own callers.

I also want to keep the existing behavioural comments accurate. The factory is replaced even when null before position sprites are rebuilt. A same-id setAnimation keeps the current actor and does not rebuild position sprites. Both of these still describe the code after the rename, because the control flow is untouched. The null guard in setAnimation and the null-actor guards in getBox and getBoxCount also stay the same.

A test should pin the shadowing case. After initAnimation with some id, the name-to-action lookup should resolve against that id, and a second initAnimation with a different id should switch the lookup to it. Beyond that, it is worth checking that getBox and getBoxCount still return what the actor returns for a given box type and index. It is also worth checking that they return null or 0 when no actor is set.